The codebase reaches the application Context through two different holder classes. Some files import AppContextHolder from the appcontext package, others import AppContextHolder from app.context2. Request builders for plugin downloads, account protocols, client parameters and device info each depend on whichever one they happen to use. This split is confusing, and it makes it unclear which holder is the real source of truth. The goal is for every caller to obtain the Context from one shared application-state accessor in app.context2, with no change to what any request sends.

Right now GetPluginOriginalApk imports appcontext.AppContextHolder and calls its getContext() in several places:
- building the request parameters ("channel" via SystemUtils.getDeviceUuid, "mid" via getAppIdentifier, "clientver" via getScreenWidth);
- the NetworkUtils.isNetworkAvailable checks that decide whether failureCount is incremented, both in the exception path and in the hasChance path;
- composing the download file name from pluginName and screen width, for both setMusicName and the ".apk" fileName;
- looking up ApplicationInfo through PackageInfoHelper to find the "patch" data directory.

Other classes do the same thing but import app.context2.AppContextHolder instead. These include DeviceInfo2, RequestParamsBuilder, BindOpenPlatVerifyProtocol and CheckMobileV3Protocol. ClientParams, Utils and UnbindMobileProtocolV3 use the appcontext variant.

The problem is not a wrong result but a divided dependency. Two classes with the same name in different packages both claim to hold the application Context. It is easy to pick the wrong import, and any difference in how or when each one is initialized would quietly show up as different behaviour between request builders. I want a single entry point, AppState.getContext() in app.context2, that every caller uses.

I could keep one of the existing AppContextHolder classes and repoint the others to it. But both packages already use that name, so a partial migration would look correct at a glance while still importing the wrong one. Moving everyone to a distinctly named accessor makes a leftover reference obvious: any remaining import of AppContextHolder, in either package, stands out and can be searched for. So in each file I swap the import and replace every getContext() call site. I don't touch anything else.

Behaviour has to stay identical. Every parameter key keeps the same value source: "channel" still comes from getDeviceUuid, "clientver" still from getScreenWidth, and "mid" still from getAppIdentifier. The failure-counting logic keeps its exact conditions. The exception path still requires network availability and failureCount > 3 before falling through. The file name keeps its pluginName + "_" + width + "_" + 1 shape. I am not reinterpreting any of these mappings here; the scope is strictly where the Context comes from.

The one behavioural risk is whether AppState.getContext() returns the same Context, initialized at the same point in startup, as the holders it replaces. That still needs a look. If either old holder was populated earlier than AppState, callers that run early could see a null or different Context. Then isNetworkAvailable, getApplicationInfo or getScreenWidth would act differently. Files I am not editing here probably still reference one of the old holders, and they need the same migration before either AppContextHolder can be retired.

A test should pin down that the parameter maps built here are unchanged. For a given Context, "mid", "channel" and "clientver" must equal what SystemUtils returns for that Context, and the ".apk" file name must keep its format. It should also cover failureCount: it increases only when the network is reported available. A project-wide check that no import of either AppContextHolder remains would confirm the consolidation is complete.